Home should open with a menu button that slides out a drawer listing the rider's areas, such as profile, wallet, ride history and support. It should also show the first offered service's sheet right away, so riders no longer have to pick Taxi first.

Right now, route index 2 in NavRouteInvoker renders HomeComposables.Home(navigator, entry). I want the reworked home from app.ui2 there instead. That home shows the map and, when the taxi is picked, the taxi's sheet, falling back to the first service when none is picked. It also has a menu button that opens the drawer and the service switcher at the bottom. I give HomeScreen two lambdas, onNavigate and onFinish, and keep the navigator calls in the invoker. onNavigate calls navigator.navigate(it), and onFinish calls navigator.popBackStack(it, true), which pops inclusively. This keeps those two calls tied to plain route strings, though HomeScreen still takes the navigator itself.

Route 3 still builds WhereToGoScreen on a TaxiHomeViewModel taken from the "homeRoute" back-stack entry. So the new home must still be registered under that route. I also need to check that its taxi sheet shares the same view-model state. The tests should pin down two things. First, the taxi sheet's "Where to?" appears without tapping "Taxi". Second, the profile opens by tapping "Menu" and then "Profile", rather than through a direct route open.